The rendering and input code in `GameCanvas` is full of bare numbers that are really MIDP and M3G constants. Examples are the font face, style and size values, key codes 35, 42 and 48 to 57, game actions, blending modes 64 to 68, texture function 228, winding 168 and 169, and image format 100. Several of them only make sense because of a comment spelling out what they mean. I want the standard named constants used in these places so the code reads on its own. Game behaviour, key mapping and drawing must stay exactly the same.

Right now `GameCanvas` passes raw integers to the platform APIs. The overlay font comes from `Font.getFont(64, 0, 8)`, and a comment explains that this is proportional, plain, small. The key translation switch matches on 35, 42 and 48 through 57. Its fallback then switches on `getGameAction(keyCode)` against 1, 2, 5, 6 and 8. The overlay helpers call `overlay.setAlpha` with 66 or 65. The backdrop builds an `Image2D` with format 100. The texture setup calls `setBlending(228)`, the polygon setup calls `setWinding(168/169)`, and the blended-mesh check compares `getBlending()` with 64, 65 and 68. Each of these is a published constant: `Font.FACE_PROPORTIONAL`, `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0`–`KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `CompositingMode.ALPHA`, `ALPHA_ADD`, `MODULATE`, `REPLACE`, `Texture2D.FUNC_REPLACE`, `PolygonMode.WINDING_CCW`/`WINDING_CW`, and `Image2D.RGBA`.

The problem is readability, not correctness. Nothing tells a reader that 169 is clockwise winding or that 66 is modulate without looking it up. The existing explanatory comments are a sign of this, because they only exist to decode the numbers. I plan to swap in the named constants one for one. Once they are named, the comments that only translated numbers can go or be shortened. The comment about blended meshes moving to layer 2 with depth write off still carries meaning, so I keep that part. I considered adding private constants of my own in this class. That would only create a second vocabulary next to the platform's, so using the API names directly is better. Since `GameCanvas` extends `Canvas`, the key and game-action names can be used unqualified inside the switch.

Some numbers stay as they are. The `-6` case is a device soft-key code with no MIDP constant. The values the key switch returns (1, 2, 4 … 262144) are the game's own bitmask. The colour literals like 4473924 are not API constants either. `OverlayRenderer.setAlpha` is odd: despite its name, it receives a compositing blending mode. The name is unclear, but renaming it belongs in a different change. I will also fix the same format-100 literal in the `OverlayRenderer` no-argument constructor, so both places that build an `Image2D` read the same way.

The main risk is getting a mapping wrong. I need to check each value against the specification. The MIDP key codes match ASCII. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The M3G CompositingMode values run ALPHA=64, ALPHA_ADD=65, MODULATE=66, REPLACE=68. FUNC_REPLACE is 228, WINDING_CCW is 168 and WINDING_CW is 169, and RGBA is 100. The switch cases must stay compile-time constants, and static final ints are. I also need to check that `CompositingMode`, `PolygonMode`, `Texture2D` and `Image2D` are imported in this file. They are probably already imported for the surrounding code, but I should confirm.

None of this should change the compiled values, so every call should get the same argument as before. Apart from the imports and the `OverlayRenderer` no-argument constructor, nothing else in the project should need to change.

A useful test drives `getKeyStates`-style translation with each key code and game action and checks the returned bitmask, to confirm the switch still maps identically. It should also check that the mesh-setup path still moves ALPHA and ALPHA_ADD meshes to layer 2 with depth writes off, and that it still sets an alpha threshold of 1.0 for REPLACE.